The networking code in the di package refers to the HTTP and JSON libraries through short, unclear class and method names (a0, g0, i0, z, chain.c(), chain.e() and the like). No one can tell what the interceptor does without tracing each call. The interceptor and the network module should use the libraries' real, readable API. Behaviour must stay the same.

AuthInterceptor implements a0 and overrides a(a0.a chain). It takes the request from chain.c(), rebuilds its URL with an extra "appid" query parameter read from nativeConfig.weatherKey(), and then calls chain.e with a copy of the request that carries the new URL. Those names only line up with OkHttp's Interceptor, Chain.request(), HttpUrl.newBuilder().addQueryParameter() and Chain.proceed() if you already know the library. I am rewriting it against okhttp3 directly: Interceptor, intercept, Request, HttpUrl and Response. The logic stays one-for-one. The key is still read on each call rather than cached, which is what the class comment promises.

NetworkModule has to move in step, because it constructs AuthInterceptor and passes it to the OkHttpClient.Builder. Its Gson, Retrofit and dagger.Lazy types need the same renaming. Other files in the project that still use the short aliases probably need a look as well. A test should pin down that a proceeded request carries exactly one appid parameter holding the current weatherKey() value and keeps the existing query parameters.